Every test class that talks to the server carries its own identical copy of the setup: a static StandInServer field, a @BeforeClass that starts it through TestEnv.startServer(), and an @AfterClass that stops it. That setup should live in one shared place, so that the server tests stay consistent and a new server test does not need to copy the boilerplate again.

Right now ConfigWifiTest, like AppStartTest, HomePageTest, NearTTSTest, PicturesTest, NetworkTest and UpdateTest, declares its own private static StandInServer. It also has a static start() annotated @BeforeClass that assigns TestEnv.startServer(), and a static stop() annotated @AfterClass that calls server.stop(). The copies are identical, so any change to how the server starts or stops means editing every class. I'll move this into an abstract base class in com.minonix.pudding. It will hold a protected static server, and the lifecycle methods will be named startServer and stopServer, so they do not clash with the start and stop names the test classes use today. JUnit runs @BeforeClass and @AfterClass methods from a superclass before and after those of the subclass, so the server still comes up once per test class, and each class still gets its own server.

A JUnit rule was an alternative, but a base class fits best here, since every one of these classes already uses the same runner and has no other superclass. ConfigWifiTest then extends the base and imports it. Its BeforeClass, AfterClass and StandInServer imports go away. TestEnv stays imported, probably because it is used elsewhere in the tests, which still needs a check. If a test uses server directly, it should still compile, because the field is protected. The existing tests should keep passing unchanged, and that is what confirms the refactor.